The exam paper model chains its RxJava calls through short, unclear method and class names (single-letter operators and scheduler references such as rx.g.c_2 and rx.a.b.a_2) instead of the library's public API names. Parts of the project already use the readable names, so these calls are hard to follow, are inconsistent with neighbouring code, and probably do not resolve against the RxJava 1 and RxAndroid libraries the project builds with. I want every request here written with the standard operator and scheduler names, with no change in threading or in which subscriber receives each result.

Every network call in ExamPaperModel chains the same way. The direct ExamRouteApi calls (queryExamPaper, getRouteSwitch, getSecretKey, getSecretToken) apply `.d(rx.g.c_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(...)` or, for getToken, `.a(...)` with a subscriber. The ServiceManager and CultivateServiceManager calls go through `.a(RxJavaUtil.applySchedulers())` and then `.b(...)`. None of these names say what they do. Other code in the project already imports `rx.android.schedulers.AndroidSchedulers` and calls `.compose(RxJavaUtil.applySchedulers()).subscribe(...)`, so the real library surface is the readable one. These short names are probably not methods on rx.Observable at all.

Reading the chains for their role tells me what each name means. The first operator on the route calls takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. Where `.a` receives the result of `RxJavaUtil.applySchedulers()`, it is probably `compose`, because that helper looks like a transformer and is already passed to `compose` elsewhere. The last call hands over the subscriber object, so it is `subscribe`. Both `.a(subscriber)` and `.b(subscriber)` end the chain. Judging by sibling code where one form takes a Subscriber type and the other an Observer type, they are two overloads of `subscribe`, and both collapse into that one name.

I am renaming in place rather than adding a helper that wraps the io/main-thread pair. A wrapper already exists in `RxJavaUtil.applySchedulers()`, and it would be tempting to route the four ExamRouteApi calls through it too. But I cannot confirm here that it applies exactly io and the main thread, and a pure rename keeps the threading visibly identical. Consolidating can come later. I keep the fully qualified scheduler references (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) so this file needs no new imports and the change stays line-for-line.

The ordering matters: subscribeOn before observeOn, so the HTTP work runs off the main thread and the Exam*Subscriber callbacks land on the main thread, as they do today. The `subscription =` assignments in queryCultivateResult and saveCultivateResult must still receive the return of `subscribe`, which in RxJava 1 is a Subscription for both the Observer and Subscriber overloads. I should check that ExamSecretTokenSubscriber, ExamRsObserver, ExamResponseObserver and the other subscriber classes still compile against the overload they now hit. Those classes may themselves extend the unclear supertypes and need the same treatment.

The same pattern runs through other files, and they need the same rename. RaceSimulatedModel uses imported short names (`Xa`, `ia`, `a_2`, `c_2`) that become Subscriber, Observer, AndroidSchedulers and Schedulers. ExamPaperPresenter2 uses the same scheduler chain. ExamPaperActivity and RaceSimulatedExamActivity use `ha.q(...).r(...).A()` and `Observable.q(...).r(...).A()`. Those are `Observable.timer`, `map` and a bare `subscribe()` that drive DelayedExamShowTask and the delayed `finish()`. RaceGradeModel and EsotericaModel still reference `ia` as the observer type. After that, a project-wide search for the remaining short names is worthwhile.

A test should pin down the behaviour, not the spelling. With the API stubbed, each load method should deliver its result to the expected subscriber, and the callback should arrive on the main-thread scheduler while the call itself is subscribed on a background one. Swapping in immediate or test schedulers through RxJava's hooks makes that checkable. The cultivate methods should also leave a non-null `subscription` that can be unsubscribed. Beyond that, the main guard is simply that the module compiles against the stock RxJava 1 and RxAndroid artifacts.